The parameter of MainActivity.scheduleWork is named zone, but it is only the unique name used to enqueue the periodic worker. The name misleads anyone reading or calling the method. It should say what the value is, and behaviour should stay exactly the same.

Right now scheduleWork(String zone) builds a PeriodicWorkRequest for SurahWorker that repeats every 15 minutes with a 1 ms initial delay. It then passes zone straight to enqueueUniquePeriodicWork as the unique work name, with ExistingPeriodicWorkPolicy.KEEP. Nothing in the method treats the value as a time zone or a region. The name is simply misleading. The method comment already describes the value as the job's name ("KEEP leaves an existing job with the same name untouched"), so the right fix is to rename the parameter to workName. I don't want to change its type or add another method.

Callers pass the argument by position, so a rename touches no call site and changes nothing about which jobs get deduplicated. The same cleanup goes through the worker and fragment classes, where vague names like build, s/s1, i and string_fajr get descriptive replacements. Since behaviour does not change, no new test is needed. It would still be worth checking that scheduling twice with the same name leaves one job in place.